The arithmetic drill screens, including CaculMinustep1, carry dead code. A Random is stored in an array and never read, an AlertDialog.Builder is built in the back handler and never shown, and the AlertDialog import exists only for that builder. This is clutter and produces unused-variable warnings. It should go, with no change to behaviour.

In CaculMinustep1 the field randomAnser is a one-element Random array. It gets a fresh Random each time a question is set up. The correct-answer button is chosen with randomLoc.nextInt(4) + 1, though, so randomAnser is probably never read. backButtonHandler builds an AlertDialog.Builder from this and drops it without calling show(), then starts MainFCLekLop. The sibling drills (CaculMinustep2, the Multistep, Divisstep and PushStep screens) repeat the same pattern, sometimes as a bare new AlertDialog.Builder(...) statement, so I am cleaning them all together.

One alternative is to actually show a confirm-before-leaving dialog. That would change how back works, and nothing asks for it. Deleting the unused pieces keeps navigation exactly as it is. I will remove the android.app.AlertDialog import, because nothing else appears to use it. I will keep the java.util.Random import, because the other generators still need it. Before removing randomAnser I will search each class for any remaining read. A test should confirm that back still opens the same parent screen and finishes the drill, and that each question still puts the correct answer on exactly one of the four buttons.